When a user's newest posts are all deleted, their profile's Moments section breaks. The first page comes back made up of deleted posts, and the posts still left on later pages (for bob, u2: his remaining post and the stub's t1) do not reliably show. The adapter's footer and empty-state handling seem to treat the hidden page as if it had rows. Viewing a profile should list whatever posts remain, however many deleted ones come before them. A test on bob's profile should check that his Moments show exactly his remaining posts, in order.

In BaseAdapter, after a page result arrives, a count is worked out: the page's items that the caller has not put in yet. When autoAppendData is off, the caller's own collector inserts the rows, so the adapter adds the page size to itemCount, or uses the size alone for a reset page. That count then decides the footer. The footer is only set when items exist and either the end was reached or the status is NONE. A page whose state is LoadStatus.REQUEST_NEXT is different. Its items are the ones the caller chose to hide, here deleted moments, and it asks for the next page. The caller never inserts those items, yet the count still adds them. I expect this makes the adapter behave as if rows exist when none do, which probably upsets the footer and what follows it. The fix needs checking against the real flow.

The smallest fix is in that count. When result.state is REQUEST_NEXT, the page's items should count as empty, so the count falls back to itemCount. A reset REQUEST_NEXT page then gives zero, and a follow-on page adds nothing. I would rather not make the caller send an empty item list for these pages. The items may still matter elsewhere in the result, and the comment already explains how the count is formed, so I will extend that comment to cover REQUEST_NEXT. The existing takeUnless rules stay as they are: autoAppendData still skips the count, and so does a page whose items are all present already. I only add a step after them.

Edge cases to think about: a REQUEST_NEXT page that is also a reset page, where the count should be 0, not the hidden size. A run of several hidden pages in a row. And whether any other caller sends REQUEST_NEXT with rows it really did insert, which I still need to look at.

The test goes in the profile jobs test on bob (u2). It adds bp1..bp11 to the stub store, then deletes bp2..bp11 the same way the delete route does, by moving them into the moments' deleted set. That leaves a full first page of deleted posts. It opens UserProfileActivity with id u2 and finds the MomentsAdapter inside the list's ConcatAdapter. It waits until there is more than one item and checks the targets are exactly bp1 then t1. Row 0 of the list is the "all posts" link, so list position 1 should be a PostViewHolder whose content contains "bob's post 1". I will also draw a frame in native graphics mode at a fixed screen size so the result can be looked at.